FragmentMarshaller4 is typed against UserSubscriptionsQuery.Company2, a nested class name that the generated query no longer uses; the nested type is now Company. The marshaller needs to compile against the current name so the company payload of the user subscriptions query is still written.

Right now FragmentMarshaller4 holds a UserSubscriptionsQuery.Company2, takes one in its constructor, writes the typename via FIELDS[0] of Company2, and pulls data.fragments as a Company2.CompanyFragments before null-checking it. The nested type is now named Company, so every one of those references fails to resolve. Sibling marshallers, such as CourseMarshaller on ActiveSubQuery and ActionFragmentMarshaller2 on OrganizationAllowedToPublishFragment, are moving from Company2 to Company in the same way, so I follow that pattern rather than adding an alias.

The fix is purely a type rename. The write order, the writer.h call for the typename, and the Objects.requireNonNull on fragments all stay as they are, so a missing fragments holder still throws after the typename is written. Callers that build FragmentMarshaller4 probably pass Company2 today, and they need a look so they pass Company. A test should marshal a UserSubscriptionsQuery.Company and check that the typename comes from FIELDS[0] and that the fragment output is unchanged.